The dynamics list in this fragment crashes while binding a row when an item's thumbnail width or height is null, empty or not a number. Paging also goes wrong in two ways. A failed load-more skips that page for good. A page that arrives after the user has pulled to refresh can be mixed into the fresh list. Rows with bad size data should still show, with the image at its own size. A failed page should be asked for again on the next load-more, and stale pages should be ignored. The same fixes are wanted in the other news feeds.

Right now each row calls setInitSize with Integer.valueOf on the news_thumbnail_w and news_thumbnail_h strings. Any null, empty or non-numeric value throws NumberFormatException inside the adapter's bind and takes the screen down. I want to pass the raw strings to RoundCornerImageView and let it treat an unreadable value as "no initial size", so the image falls back to its own measure. The same call site exists in AttentionFragment, UserDtFragment, TuiJianFragment, NewOrHotFragment and SearchResultActivity. Putting the parsing in the view fixes all of them in one place instead of wrapping every call in try/catch. The view needs a String-taking setInitSize, and its parsing still needs a look.

getTopicNewsList reads currentPage when the callback runs, not when the request was sent. If a refresh resets currentPage to 1 while an older load-more is still pending, the late answer is handled as if it belonged to the current state. I capture the page in a final local and drop the response when it no longer matches. finishRefresh and finishLoadMore still run first, so the spinners always stop.

When HttpResultHandler.handler rejects a result, the page number has already been bumped by onLoadMore. The next scroll then asks for the page after the failed one. I step currentPage back when it is above 1, and leave page 1 alone. A stale response returns before that step, so it never changes the counter.

Tests should pin down three things. A row with a null or "abc" width binds without throwing. A failed page-3 load leaves currentPage at 2. A page-2 answer that arrives after a refresh does not touch datas.